The realm proxy for ShippingMethod no longer compiles: the ShippingDistrict and ShippingRelayPoint models have moved to com.talnorix.app.data.model.realm, but the proxy still imports them from the old model package. Its detached-copy code also fills the districts and relay points lists through the model's public setters, which is inconsistent with the rest of the proxy. The proxy needs to build again and produce correct unmanaged copies of these two lists.

Today ShippingMethodRealmProxy imports ShippingDistrict and ShippingRelayPoint from model. The sibling ShippingDistrictRealmProxy now imports ShippingDistrict from com.talnorix.app.data.model.realm, so the old imports no longer resolve. I am pointing both imports at the new package. ShippingMethod itself stays in app.model2, so that import does not change. Other proxies and Realm's module or mediator classes may still reference the old package, and they still need a look.

In createDetachedCopy, the districts and relay points branches read the managed list through realmGet$districts and realmGet$relayPoints. Each branch then creates a new empty RealmList and attaches it to unmanagedObject with setDistricts or setRelayPoints. After that it fills the list by copying each element at nextDepth, where the comment notes that currentDepth is below Integer.MAX_VALUE in this branch, so currentDepth + 1 cannot overflow. The loop adds to the local list reference, so the list has to be stored by reference. A public setter could copy, wrap or validate the list and leave the attached list empty. I am switching both calls to realmSet$districts and realmSet$relayPoints to match the realmGet$ reads, rather than keeping the public setters. A test should detach a ShippingMethod that has several districts and relay points and check that the copies are unmanaged. It should also check that each list keeps its size and element order.